The track-info lookup callback is still nested inside the very large Audio151626 activity, while similar callbacks for Audio151628 are being made standalone classes. It should become its own package-level class with the same behaviour. The track info dialog must still be filled from the lookup result, with blanks when no metadata comes back, so that the activity gets smaller and the callbacks follow one pattern.

Today TrackInfoCallback is a final inner class of Audio151626. It already carries an explicit owner and the AudioItem, so it barely depends on being nested. In getEntry_Complete it removes the getting-info and track-info dialogs. It copies the item's title and description. It takes artist, album and year from the Entry, or empty strings when the Entry is null. It then clears trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows the track info dialog. Because it is a non-static inner class, it also holds a hidden second reference to the activity, and it lives at the bottom of a file over 3,500 lines long.

I will move it to a top-level class in the same package and keep the body and its order exactly as they are. Outside the activity, the constants DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID cannot be used unqualified. The new class will use the ids 3 and 2, matching the sibling Audio151628 callbacks and the existing comment about dialog 2. I still need to check that those constants really are 3 and 2. The trackInfo* fields and showingTrackInfo must stay reachable within the package, and that needs a look. The place where the activity builds the callback probably has to switch to the new name. A test should pin down the null-Entry case: blank strings, not nulls, for artist, album and year. It should also check that the item's title and description are copied and that the fields are set before the dialog is shown.